The Koin definition classes extend Lambda as a raw type. The compiler warns about this, and the result type each definition produces is not recorded on the superclass. The result type should be parameterized the same way in every definition class, so that the declarations are type-checked.

FoundUserInfoViewModelDefinition extends the raw Lambda. It implements Function2<Scope, ParametersHolder, FoundUserInfoViewModel> and exposes a shared INSTANCE. Because the superclass is raw, javac can't relate the definition's result type to the Lambda it extends, and it probably emits an unchecked or raw-type warning. The same pattern repeats across the other providers: OrderApiProvider, PrefStoreProvider, AppDatabaseProvider, ReviewRepositoryProvider and more. Fixing one class alone wouldn't be enough.

My fix is to give Lambda the produced type in each case, for example Lambda<FoundUserInfoViewModel>, matching the Function2 return type. I keep the Function2 interface and the singleton field as they are, and I leave invoke untouched. This assumes Lambda declares exactly one type parameter for the result, which I still need to confirm. The remaining definition classes in the project need the same treatment. A build check should show the raw-type warnings gone and Koin resolution still returning the same instances.